The background-task helper is called through cryptic single-letter names such as bg0.c, bg0.b and bg0.a, so call sites like the WupExecutor callback post are hard to read and easy to misuse. Callers should read as plainly saying what they do: run on the main thread, run in the background, delayed, cancel.

In WupExecutor, the result delivery checks `canceled` and then hands a Runnable to `bg0.c`, which calls `callback.onResult(response)`. Other callers show what that helper does: they use `bg0.c` to post UI work to the main thread, `bg0.b` to start background work that returns a `bg0.d` handle, `.a(true)` on that handle to cancel, and `bg0.a` for delayed background work. None of these names says any of that, and comments around the call sites have to explain them. I'm renaming the helper and its members rather than wrapping it in a second class, so there is one API, not two competing ones.

Here the edit is just the import and the one call becoming `BackgroundTasks.runOnMainThread`. The cancel check stays where it is, before posting. So a cancel that comes after posting still delivers, as the comment notes. Every other caller of `bg0` must move at the same time, including the `bg0.d` field types and comments that name the old calls. Renaming alone should change no behavior, but the main-thread callback delivery probably deserves a quick check.